The bulk media operation in DrareViaManager is named for hiding, but it probably does the reverse, so callers such as the single-item delete confirmation read misleadingly. The name should match the behaviour, with nothing else changing, so maintainers are not misled when reading or extending these paths.

Today DialogHelper.confirmDeleteItem wraps the one MediaItem with MediaListUtils.singletonList and, when the positive button is clicked, passes it to DrareViaManager.hideItems with the same mediaType before dismissing the dialog. The javadoc above confirmDeleteItem says it reuses the hideItems path. Going by the local lists in that method, hiddenItems and storedItems, I think it probably undoes a hide rather than performing one, which is why the name misleads. I will rename it to unhideItems instead of changing its body or adding a wrapper under the old name. Its signature, routing by type and per-item handling stay the same.

Every caller of hideItems must move to the new name. That includes this dialog and its javadoc, and I still need to search the project for any others. The "bulk hides" wording in the same javadoc can stay. A test should check that confirming the dialog calls unhideItems once, with a one-element list holding that mediaItem and the given mediaType, and then dismisses the dialog.